When a film page opens over Home at normal size, it does not stop taps aimed at the main screen underneath. A tap just below the series episodes on a film's page can land on one of Home's film posters and start a different film. At normal size the page should cover the whole main screen, tabs included, so that no tap reaches Home. When the player shrinks to its small window, the screen around it should still respond.

Right now the player page goes into a DispatchLinearLayout container on the main screen. That container does not fill the screen, probably because LinearLayout's default layout params wrap content. As a result, the page's black background stops at its content. Below the episode list, Home's poster grid stays exposed and takes taps. I plan to make the page fill its container, and to have PlayerPageManager stretch the container to MATCH_PARENT in initEntryPlay and fromMiniToNormal. In doMiniSize it goes back to WRAP_CONTENT, so the small window only takes up the player's area. Making it opaque or intercepting touches would not work as well: at mini size Home has to stay reachable, so the page's size itself must change with its state. For the same reason, BasePlayerFragment should hide llPlayerBottom when it shrinks to mini. Otherwise the bottom part would still sit under the small window.

The new activity test opens "The Long Road North" from its Home poster and waits for its address to play. It then switches to the series tab and waits for three episodes. It checks that the page's height equals the decor view's height. Next it taps 40 pixels below the episode list and asserts that nothing new played. PlayerPageManagerTest should also check that the container height is WRAP_CONTENT at mini size and MATCH_PARENT after returning to normal size.